The YouTube channel feed already reads its cached items back, but it never writes them. Nothing puts the first page of a feed into the cache, and an uploader icon or like state that the page reports later is lost. The next time the feed opens, the cache is empty or stale. The first page should be stored per feed, and later changes to single items should be kept.

YoutubeFeedItem can already rebuild a list of cached items from a cursor on CACHE_URI, but it has no writer. The runnables that run on the database thread need one place to persist a feed's first page and to patch single rows afterwards. One runnable stores the list, one stores an icon that arrives through the page bridge, and one stores a changed like state. The list to store is a mix of FeedItem types, so I keep only YoutubeFeedItem entries and skip the rest. I replace the feed's rows wholesale: delete where channelId matches the key, then insert one row per item. Merging would leave rows the page no longer shows. The column names have to match the ones the reader uses: content_id, url, title, imgs, duration_text, metadata, sourceIcon, channel_link and like_type.

For single changes I add one generic updater, scoped by channelId plus one column equal to one value, instead of separate icon and like methods. The icon path matches on content_id with the video id. The like path matches on url, because it only has the url. The column name is concatenated into the selection, so callers must pass trusted column names only. The values themselves stay bound arguments. A test should check that saving replaces earlier rows for the same key, leaves other keys alone and drops non-YouTube items. It should also check that an update touches only the matching row of that feed.